When the device setup reads its feedback triggers, the values of the ft, fl and fn attributes go into locals with opaque names, so nobody can tell whether they reach the feedback constructor in the right order. Descriptive names are wanted, and behaviour must not change.

For each trigger element, the constructor reads `data`, then reads `ft`, `fl` and `fn` into `ft1`, `ft2` and `fn1`. It then builds an `EvroToFeedBack` with the arguments `data, ft1, fn1, ft2`. The read order and the argument order differ. With names this cryptic, the call looks like `fl` and `fn` might be swapped by mistake. They are probably in the order the constructor expects, but the code does not show it. I will name the locals for what each attribute controls, which is probably whether the trigger uses pattern matching, which label to store into and which number to store into. I will confirm this against `EvroToFeedBack`'s parameter names before I settle the names.

I will keep the named locals rather than inline the `getAttribute` calls into the constructor, because the names are what document the mapping. The argument positions must stay exactly as they are: `ft`, then `fn`, then `fl`, with `data` and `lineTerminator` untouched. Other classes have similar opaque names and can be tidied the same way. A test should parse a trigger whose three attributes hold distinct values and check that each value lands in the matching field of the feedback object.